The lazy bake path in LazyBone stores the baked model part through a throwaway local and an explicit cast to Bone. It adds noise and an otherwise unneeded import. I want the baked part assigned directly, with baking behaviour unchanged.

Inside the lock, once the model re-parses, the code calls model.create().method_32109(). It keeps the result in a local of type class_630, casts that to Bone, and stores it in baked. Then it clears deflated so the compressed JSON can be collected. The local serves no other purpose, and the class_630 import exists only for it. The return value of method_32109 is probably already assignable to baked's declared type, so the cast is redundant.

I'll assign the call's result straight to baked and drop the import. I'm not keeping the cast "just in case". If the types stop lining up, I want a compile error, not a ClassCastException at runtime. I still need to check that the declared type of baked accepts the return type without a cast. The IllegalStateException on a failed parse, the clearing of deflated, and the once-per-LazyBone locking stay as they are. A test should show that a deferred bone bakes on first use and renders the same as before.